When a user who has already signed in today triggers sign-in again, the server answers 409 with result code 137. The app treats this as a failure, so the user wrongly sees that sign-in did not happen. An already-signed result should count as signed.

Right now `onSuccess` only reads the body when the status is `HTTP_ACCEPTED` or `HTTP_OK` and the body is non-empty. A 409 skips parsing entirely. `success` stays false, and `AccountConstants.this.response` is never set from that reply. So the 137 code the server sends is never seen.

I will compute the accepted status into a boolean and parse the body whenever it is non-empty, regardless of status. The existing result-0 branch is then gated on `accepted && result.getResultCode() == 0`. That keeps the rule that only a 200 or 202 with result 0 is a new sign-in and may call `setVipState`. Next, I add a separate branch for result 137 that marks the task as signed. I also need to check what it should do about points.

One side effect is that `response` now holds parsed error bodies too. Anything that reads that field probably needs a look. A 409 with any other code, or a 2xx with a non-zero code other than 137, should stay a failure. Tests should cover:
- 202 and 200 with result 0 succeeding
- 409 with result 137 counting as signed
- 409 with result 0 not succeeding
- an empty body and malformed JSON both failing cleanly